The StockDataManager field in the rank adapters, fragments and activities is named `mEgetData`. That name is unclear and does not say what the object holds. Give it one descriptive name used the same way across every class that keeps one, so the quote and code-lookup code reads clearly. Behaviour must not change.

In RankZfbAdapter, the private StockDataManager field `mEgetData` is only used in getView. It is called for findCodeByString on the row's setcode and code, and then for getPrecision, which sets xsflag. The same field name is repeated in OptionalMetalsRankAdapter, MetalsRankAdapter, FurtherRankAdapter, FakeListView, FundActivity, FutureFragment, SpotFragment, HomeFragment and SpotActivity. It is unclear what the "Eget" part means, and each copy does the same job of looking up code info. I'll rename it to `stockData` everywhere, not just here, so the classes stay consistent.

This is a rename only. The initializer, the calls to findCodeByString, getPrecision, getIndexByCodeInMarket and getCodeByIndex, and the GBK name decoding all stay as they are. The field is private in each class, so no outside code should reference it, though a project-wide search for leftover `mEgetData` uses is still worth doing. There is nothing new to test. The build compiling and the existing rank screens showing the same prices and precision is enough.